ScrollViewWithHelperButton misbehaves when it is detached and attached again, for example when it is moved between parents or re-shown in a list or fragment. The second attach tries to rebuild its layout, and the end-of-scroll check can look at the wrong child. A reattached view should keep working like a normal scroll view, and the helper overlay should never crash when shown early.

setupUi builds the embedded scroll view and the helper overlay from the widget's single child. It probably runs on attach, so a second attach runs it again on a view that already holds the built layout. At that point the one-child check and the wrapping no longer apply. My fix is to return early when a view with id embeddedScrollView already exists, keeping the layout from the first attach. Checking for that id is simpler than a separate flag, and it shows the real state of the view tree.

isAtEndOfScrollView calls embeddedScrollView.getChildAt(childCount - 1), but childCount is the outer widget's count, not the inner scroll view's. Once the outer view wraps several views, that index is wrong. A ScrollView has exactly one content child, so index 0 is correct. Also, showHelperOverlay can run from scroll callbacks before setupUi has set helperOverlay, so I guard it with isInitialized. Tests should cover attach, detach and attach again with no exception and no duplicate layout, an end-of-scroll result that matches the threshold arithmetic, and no crash when a scroll event arrives before setup.